When a multi-file image upload in the supply publishing screen returns a body that isn't valid image JSON, or is empty, the app crashes in the response callback. It should treat such a response as a failed upload, so the existing failure handling runs and the screen survives.

Right now the success callback reads the body as a string and hands it straight to gson.fromJson with ImageData.class. It then logs the raw response and dereferences imageData through getImgPath() and toString(). Two things can go wrong. Malformed JSON makes Gson throw JsonParseException (its syntax errors are subclasses of it), which escapes the callback. An empty body makes fromJson return null, which gives a NullPointerException at the getImgPath() call. Either way the user sees a crash rather than the upload-failure path.

I'll wrap the parse and catch JsonParseException, mapping it to null. Then I check for null once and cover both cases. On that path I log the raw json, since it's the most useful detail for diagnosis. Then I call the callback's own onFailure with an IOException so the existing failure handling, probably error display and state reset, runs unchanged, and return early. A test should feed an empty body and a non-JSON body and assert that onFailure runs without a crash, while a valid body still reaches the draft-slot logic.